The title-edit callback reads the server reply from the old location on the holder, `setDetailHolder.response.rspBody`. Across the live screens, the reply body is being moved to a single shared spot on the request parameters. This callback needs to follow, so the success and failure toasts keep reflecting the server's actual result.

Right now `ModifyTitleCallback.onSuccess` only acts when `seqno` is 0. It then reads `activity.setDetailHolder.response.rspBody`, logs its `result`, and shows the success toast when `result` is 0 or the failure toast otherwise. When the body is null, no toast is shown and the refresh is skipped. The sibling callbacks for online count, live detail and the announcement screen are all moving to `param.rsp`. That probably means the holder types now expose the reply body there and no longer under `response.rspBody`, so this callback has to move too or it won't line up with them.

I'm only changing where the body is read from, not the logic. The null check, the `result == 0` branch and the toasts stay as they are. It still needs a look whether any other code reads `setDetailHolder.response`. A test should check three cases: `param.rsp.result` of 0 gives the success toast, a nonzero result gives the failure toast, and a null `param.rsp` gives no toast and no refresh.